The host, logging and base weather-worker APIs are being reworked, and the rain-check weather update worker still uses the old names: the old host getters for the rain notifier and remote config, the old debug log calls, and the old start, finish and can-start hooks. It needs to move to the new API so it builds and keeps its behaviour. Rain checks should still skip silence time, honour the remote-config flag, and keep the notifier's running state in step with the result. Cancelling the "rain_check" unique work should keep working.

This worker pulls two collaborators from `YoHost` in its constructor: the rain notification controller and the remote config controller. When work starts it logs, marks the controller as running, and calls `updateWeather` with the controller's location. When the future completes it logs whether it was cancelled and what the result was, then leaves the controller running only if the result is a retry. Its can-start hook delegates to `checkWeather`, which cancels during silence time, when `rain_notification_checks_weather` is off, or when it is not yet time to check, and logs why each time. The companion's `cancelWork` clears the "rain_check" unique work through a WorkManager method named `a`, which is unclear.

The problem is that everything around this class is changing. `AbstractWeatherUpdateWorker` now uses `prepareWork`, `onWorkResult` and `isReadyToCheck` as its hooks, and the subclass no longer fires the update itself. The other `WeatherUpdateWorker` shows the new pattern: `prepareWork` only logs and calls `setLocation`, where it used to run the update and pass the future on. So the base class probably starts the weather request after `prepareWork` returns and then hands the future to `onWorkResult`. On the host side, the rain notifier now comes from `getRainNotifier` and remote config from `getSettingsStore`. `DebugLog` call sites are moving to `logDebugFormatted` and `logDebugTagged`, as `NotificationWorker`, `CheckAlarmReceiver` and `CancelNotificationReceiver` already do.

I will follow the new contract directly and not add a shim that keeps the old method names alive on the base class or on `YoHost`. Shims would leave two ways to run an update, and a subclass that both calls `updateWeather` and lets the base class start the work would send two requests. Setting the location in `prepareWork` keeps the single request path in the base class. For cancellation I will call `cancelUniqueWork("rain_check")` by name, so it is clear what the call does.

Behaviour should not change. `setRunning(true)` still happens before the location is set. The log text stays "doOnStartWork" so existing log filters still match. The retry rule in `onWorkResult` is untouched, so a cancelled future (result null) or a success still clears the running flag, and only `Result.retry()` keeps it set. `isReadyToCheck` still just returns `checkWeather()`, so the three cancellation branches and their messages stay as they are. One thing I still need to confirm is that the base class calls `isReadyToCheck` before `prepareWork`. If it did not, a refused check would still set the controller running and never clear it.

Other call sites of the removed host getters and log methods need the same update. `LandscapeHistoryTracker`, `LandscapeDownloadScheduler` and `YoLog` are already moving, and I should search for any others. A test should check four things. A refused check, in silence time or with the flag off, never sets the controller running. A success or a cancelled future leaves it stopped, while a retry leaves it running. `prepareWork` passes the controller's location to the base class without starting a second request. `cancelWork` cancels exactly the "rain_check" unique work.